In the Category screen, the method that reports a post for moderator review names its local request variable `jsonArrayRequest1`. That trailing "1" suggests a second request exists when none does, and makes the code harder to read. The report flow should read cleanly, and its behaviour must stay exactly the same.

The report method shows a toast saying a moderator will review the post. It then builds a URL from contentId and globalId and creates a JsonArrayRequest with a response listener and an error listener. It hands that request to AppController.getInstance().addToRequestQueue. The only oddity is the local name jsonArrayRequest1: there is no second request in this method, so the suffix is noise. Other methods in the class probably use plain jsonArrayRequest, so I'm renaming it to match.

The variable is local to this method, so it only appears at its declaration and at the addToRequestQueue call, and both must change together. Renaming it can't clash with a field or with names in other methods; I'll still check that no outer variable named jsonArrayRequest gets shadowed in a confusing way. The URL, the listeners and the toast all stay as they are, so nothing new needs testing. It's enough that the class compiles and that reporting still sends the request.